Pages with unsized horizontal lines lose their layout after an edit. The viewer lays the page out at the viewport's width, but the next layout can make the lines, and so the page, wider than the viewport. An unsized line should always span exactly the available width, here the viewport's width, no matter how many layouts have run. This matters most with two or more such lines, where the growth shows up as a stray horizontal scrollbar.

Today `HorizontalLineFlowAdapter.getPreferredSize` replaces the width only when `wHint >= 0`. Without a hint it returns whatever `super.getPreferredSize` gives. With a `StackLayout` and a child such as a `RoundedRectangle`, that is probably the child's current size. After the first layout the child has been stretched to the full line width, so the unhinted answer reflects the previous layout. The `Viewport` asks its contents for their width without a hint and uses that or its own width, whichever is wider. That can feed the old size back into the next layout, so the width can creep past the viewport once an edit triggers a revalidate. The height has the same kind of coupling, because `Math.max(size.height, 2)` also picks up the child's laid-out height.

I'll make an unsized line report a width of 0 when there is no hint. It then contributes nothing to the page's natural width and still fills `wHint` (or `wHint + 1` when the current line is occupied) when a hint is given. An unsized height becomes exactly 2 rather than the maximum with the child's height. That removes the dependence on the previous layout instead of trying to clamp it elsewhere. The doc comment should say that there is no width without a hint.

The test builds a 200-wide page holding a block with two unsized lines, each with a stacked rounded rectangle, inside a 200×100 viewport. It runs validate, revalidate and validate again, then asserts that every line is exactly 200 wide.